The program detail screen still treats the overview-list and program-info calls as generic status-wrapped results, while the rest of the app handles these endpoints with dedicated response types that carry their own return code. The screen should read the same response types and the same return-code field as the other callers, so both requests keep working with the shared API layer. The end of the list request, whether it succeeds or fails, should run the fragment's usual end-of-request handling, not only hide the dialog. List paging, sort-order numbering, the paid/unpaid handling and the one-time warning toast must behave exactly as before.

Today getOverProgram and reqGetProgramInfo in this fragment are typed against ResponseResult<List<OverProgram>> and ResponseResult<PlayPro>. They bind to the lifecycle with those types, subscribe with SimpleSubscriber of the same types, and branch on res.getStatus() == 1. The list request calls hideLoadingDialog() in both onError and onNext, and a comment above it says the dialog is hidden on both paths.

The API layer is moving to dedicated response classes. The new album program fragment already consumes getOverProgram as GetOverProgramResp, and the player detail activity imports GetProgramInfoResp. So the service methods probably now return GetOverProgramResp and GetProgramInfoResp. If so, this fragment's compose and subscribe generics no longer line up with what getApiService() hands back. Those response types expose the success code as getReturnCD(), not getStatus(), so every status check has to move with them. I still need to confirm that getData() on them returns the same list and PlayPro-shaped payload, so getHas_payed() and getSort() keep resolving.

One option is to keep ResponseResult and adapt at the service boundary. But the other callers already use the dedicated types, and keeping a wrapper in just one screen would mean two shapes for the same endpoint. I'd rather switch this fragment's generics and checks directly. That lets me drop the ResponseResult and PlayPro imports and bring in the two new response types. OverProgram is still used for the adapter data, so that import stays.

For the list request, I'll swap hideLoadingDialog() for onRequestFinish() in both onError and onNext. onRequestFinish is probably the fragment's common end-of-request hook: it hides the loading dialog and likely also ends any pull-to-refresh or load-more state. I need to check that it really hides the dialog, because the comment promising it is hidden on both paths stays in place. The call stays ahead of the return-code check in onNext, so a non-1 code still ends the loading state and leaves the list untouched. onCompleted only calls super here, so nothing else needs to move.

The edge cases I care about are all downstream of the type change and should behave identically. When index is 1, rows are numbered 1..n in server order. In sort mode 2 the list is reversed and renumbered so the top row is sort 1. In reqGetProgramInfo, a null getData() is still skipped. When getHas_payed() is 0, the first getSort() rows are replaced as before. The local waring variable still limits the toast to once per response. None of this logic changes; only the accessor for the code does.

A test should feed getOverProgram a response with return code 1 on page 1 and check the numbering in both sort modes. It should also check that a non-1 code leaves the adapter unchanged and that an error still ends the loading state. For program info, it should cover a paid response, an unpaid one with a sort count, and a null data payload, and confirm the toast appears at most once.